The search helper in the list-screen tests types a keyword and sends it as soon as the screen is built, before the first page of rows has loaded. The first page can then arrive after the search, so the test can pass or fail by timing. It should search only after the first page is in.

Today `search` builds the activity, fills `et_search`, fires IME_ACTION_SEND, and then idles until `mDataList` has exactly one row and the screen shows the expected text. Nothing waits for the initial load first. That load is probably asynchronous, so it can land after the search request. If so, the check either catches the full first page (size not 1) or, worse, sees a stale match briefly. The fix is to idle until the list is non-empty before touching the search box. Then the search is the only change to `mDataList` after that point.

I also fetch `mDataList` once through `FairTest.field` and reuse that reference in both waits. That drops the `FairTest.uncheck` wrapper inside the lambda. This assumes the screen clears and refills the same list instance rather than replacing the field; that still needs a look. If it does replace the field, the cached reference would go stale and the wait would hang. The final condition stays the same: one row and `shows` on screen.